The sign-up screen's code is hard to follow because several fields use vague or misleading names. The date-of-birth button is called `button`. The selected country is stored in `count`, which reads like a number. The Users reference is `myReff`, and the radio button is `genddr`. The date listener has a misspelled name, and a URL string is called `aa`. The same throwaway names (`aa`, `intb`, `inta`) show up in the login, slip and registration screens too. Please rename these so each name says what it holds. Behaviour must not change: same Firebase paths, same stored values, same UI.

The sign-up activity works, but many of its field names say nothing about their contents. The Button bound to R.id.birthday is just `button`. The spinner's selected text is kept in `count`, and that same value gets written to Firebase as the user's country. The Firebase reference to the Users node is `myReff`, which sits right beside `mRef` and is easy to confuse with it. The checked RadioButton is `genddr`, the DatePickerDialog listener is `dPickerListner`, and the password-lookup URL is built into a local called `aa`. Someone reading the validation block in onClick runs into lines like `count.equals("City")` and `button.setBackgroundResource(...)`. To know what is being checked, they have to trace back to onCreate.

Since this is a pure rename, I'll choose names that match the ids and meanings already in the code. The birthday Button becomes `birthday`, matching R.id.birthday. `count` becomes `country`, since onItemSelected fills it from `countryspinner`. `myReff` becomes `mUsersRef`, which keeps the `m` prefix used by `mRef` and `mStorage`. `genddr` becomes `genderbtn`, the listener becomes `datePickerListener`, and `aa` becomes `url`. One oddity stays: the validation compares the country value against the literal "City". It looks strange, but changing it would alter behaviour, so the comparison stays exactly as it is. Only the variable name changes.

There is one thing to watch with the `birthday` rename. The string `birth` already exists and holds the formatted date, so a second very similar name sits beside it. The two have different types, a Button and a String, and are used differently, so the compiler catches any mix-up. I also check that `birthday` does not shadow any local or method parameter in SignUp. Every use has to move together. That covers the listener's onDateSet, the findViewById and setOnClickListener in onCreate, the `v==button` branch in onClick, and the two background updates in the validation block. For `country`, it covers onItemSelected, the three checks in onClick and `mRefChild6.setValue` in startReg. `mUsersRef` is set in onCreate and read in startReg. onCreateDialog must pass the renamed listener.

The other screens share the same habits, so I'll clean them up in the same pass. In login, appreg and appdnldslip, the outgoing Intent `intb` becomes `intent`. In appslip, the received `inta` becomes `intent`. In login, the URL local `aa` becomes `url`. In careerconsultancy, the email address string `aa` becomes `mailaddress`. In appdnldslip, the two Intents live in separate branches of an if/else-if, so both can be called `intent` without clashing. I still need to check that no activity already has a field named `intent` that these locals would shadow in a confusing way.

Nothing outside the Java sources should need to change. The layout ids (R.id.birthday, R.id.gndr, R.id.register) and the Intent extra keys "text" and "iddat" stay the same. The Firebase URL strings and child paths are untouched, and the values written in startReg keep the same order.

Since behaviour should be identical, the check is a compile plus a regression pass through sign-up. Picking a date should still show "d/m/yyyy" on the birthday button. Leaving the spinner at "City" should still mark it with back5 and block registration. A complete registration should still write gender, birth, city, country, password and image URL under Users/<username>. A quick run through login → sign-up and appreg → appslip should confirm the extras still arrive.